The date-and-time wheel picker breaks on dates outside the current year. If a date given to the picker falls in the next or the previous year, such as 1 January next year or 31 December last year, the day/month wheel lands on the wrong row. Scrolling it past the end of the year wraps back to early January of the same year instead of moving into the next year. The wheel should place and step through dates across year boundaries, and the stored date should keep the correct year.

Right now the day/month wheel treats index 183 as today, and everything assumes a single year. When a date string is loaded, the index comes from the difference in DAY_OF_YEAR between the target and today, plus a +1 fudge in 365-day years because numOfDays/2 is 182 there. The year is ignored entirely, so a date in January next year lands near the start of this year. On the display side, getItem and the DateAndTimeWheel listener turn the index back into a date with roll(DAY_OF_YEAR, ...). Roll never changes the year, so offsets past 31 December wrap to January of the same year.

Patching the DAY_OF_YEAR arithmetic to add a year term would make the leap-year branching worse. I'd rather compute the offset directly as the whole-day difference between the target calendar and today in milliseconds. I'll round instead of truncating so a daylight-saving shift of an hour can't lose a day. I still need to check that mycal keeps the same time of day as calendar, because a large time gap could tip the rounding. That removes the 365/366 split. Today's index gets a named constant, and every roll becomes add, so the year carries over. The same roll-to-add change is needed in both places in DateAndTimeWheel, including where the current item is read back. I should also check what happens when a date lies beyond the wheel's range.

The test should set a date in the neighbouring year, either 1 January next year or 31 December last year depending on the half of the year. It should confirm the picker reads that date back exactly. It should then check that stepping the time wheel keeps the year, and that stepping the day wheel moves one calendar day, crossing the year correctly.